The line detector classes carry numbered names, TextLineDetector2 and TextLineDetector3, that say nothing about their purpose. Readers of the detection code cannot tell which one serves the universal layout and which the table layout. Each should be named after the layout it serves, with no change in behaviour.

The language detection step creates a TextLineDetector3 and calls recognize on the processed page image with the current settings. It then marks the detected rectangles in the debug output. In PageRecognizer, the UNIVERSAL case and the default case also return TextLineDetector3, and the TABLE case returns TextLineDetector2. TextDetector calls static helpers on TextLineDetector2: fillMask, crop, paste and shiftRows. The numbers hide the fact that one class is the ONNX-based general line detector and the other handles tables. I rename them UniversalLineDetector and TableLineDetector, matching the layout modes that select them.

This is a pure rename. No signatures, thresholds or logic change, and each caller just switches to the new name. TextDetector's static calls need the same update. The classes are package-private, so outside code is probably not affected, but string references, reflection and resource names still need a look. The existing tests for language detection and the layout modes should pass unchanged and give identical line output.